The first registration step has several rough edges. Leaving the screen while a request is still running can crash the app when the reply arrives and the screen tries to show a message. If the saved application has any empty field, pre-filling stops partway and later fields stay blank. The save button submits without the checks and confirmation the other submit path shows. A failed pincode load fails silently. Location stops updating after the app returns from the background. All of these should behave sensibly, so users can finish registration without crashes or missing data.

Each network callback in this fragment (registration submit, the various loads, the saved-application fetch) builds its message with the fragment's own getResources(). That call needs the fragment to be attached to an activity. These callbacks arrive asynchronously, so if the user navigates away first, getResources() throws and the app crashes inside onFailure or onResponse. The fragment already holds a context field that the dialogs use. I'll resolve strings through context.getResources() in every callback, including the dialog titles and the generic-message fallback. That context is probably assigned on attach; I still need to confirm that nothing clears it before a late callback runs.

The pre-fill block for editing a saved application calls TextUtils.isEmpty(info.getX().toString()) for rooftop capacity, name, mobile, email, address, pincode id, latitude and longitude. Calling toString() on a null field throws inside the callback, so one missing value stops every field after it from being filled. The existing comment says so. Passing the getter result straight to TextUtils.isEmpty handles null and empty in one check. This needs the getters to return a String or other CharSequence, which I should confirm in the model class. The toString() inside each setText can stay, because it now runs only after the null check has passed. The pincode branch, which sets selectedPinCodeId directly, gets the same guard.

The save button calls submitStep1 directly, while the fab goes through validateAndConfirm. So a user on the save path skips field validation and the confirmation sheet. Rather than copy the checks into the click handler, I'll have btnSaveRegisterStep1 call validateAndConfirm, so both entry points share one route. Whatever validateAndConfirm ends up calling on confirm, presumably submitStep1, stays the only way to submit.

The pincode onFailure is empty. When the list cannot load, the field offers no suggestions and the user gets no explanation. I'll show the same generic "try again" snackbar the other failures use. It also goes through context, for the same detachment reason as above.

buildApiClient's doc says onStop disconnects the location client, but nothing reconnects it, so after returning from the background onConnected never fires again. I'll add an onStart override that reconnects when apiClient is non-null and not connected. On the first start the client may not exist yet, or may already be connecting. The null guard covers the first case. For the second, calling connect on a client that is still connecting is probably harmless, but I should check where the initial connect happens so the two calls don't conflict. I'll also update the doc comment to describe the reconnect.

Tests should check the following. A saved application with a null name still fills email, address and coordinates. Both save buttons show the confirmation sheet and reject invalid input. A failed pincode fetch shows the snackbar. After onStop and onStart the client reconnects and onConnected runs again. Finally, a response delivered after the fragment is detached does not throw from the resource lookup.